The photo gallery screen no longer lines up with the shared helpers it depends on. Its calls for the wallpaper check, the wallpaper fallback, opening the detail screen, parent reachability, the theme index, banner ads and the item-click callback use names that differ from what the sibling gallery screens use. The permission rationale dialog is built through calls whose meaning is unclear. I want this gallery to use the same helper calls as the other galleries, with the same wallpaper availability rule and a readable OK/Cancel dialog, so all gallery screens build and behave alike.

This gallery activity talks to several shared pieces: DeviceUtils for whether wallpaper setting is offered, WallpaperHelper for the fallback when no app accepts the attach intent, ActivityNavigator to open the detail screen, a NavigationHelper for parent reachability, AppConfig for the initial configId, AdManager for the banner, and an ItemClickListener that the view holder calls on a tap. Each call here uses its own name: isWallpaperUnsupported, runFallback, start, isReachable, getConfigId, loadBannerAd, openPhotoDetail. The sibling galleries I am aligning in the same pass each use yet another set of names for the same operations, so the shared surface they should agree on is the one to use everywhere.

The target set is DeviceUtils.isTablet, WallpaperHelper.hasFallback and showFallback, ActivityNavigator.startActivity, isParentReachable on the navigator, AppConfig.getThemeIndex, AdManager.loadAd, and onItemClick on the listener. I could add wrappers under the old names in each helper, but that would keep a different vocabulary per gallery. One name per operation is simpler, so I rename the call sites instead.

The wallpaperEnabled rename is not purely cosmetic. It currently depends on !isWallpaperUnsupported; after this it becomes !isTablet, so the option is hidden on tablets. That matches the other galleries, which switch to the same rule. Because the field is static, it is evaluated once when the class loads, and that stays so.

The permission rationale dialog is built with android.support.v7.app.c.a and single-letter calls (b, a, b, a). What they do is unclear from the names, and no button labels are passed. I replace it with AlertDialog.Builder, setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. The same listener handles both buttons, so the existing branch on which button was pressed still decides whether the permission is requested. The negative button is explicitly Cancel, which also matches the fix one sibling makes where both buttons read OK.

The onItemClick rename touches two places in this file: the activity's override, which builds the detail intent with FLAG_ACTIVITY_CLEAR_TOP and the index_position extra, and the view holder's click handler. Both must change together or the override no longer matches the interface. The holder still passes getAdapterPosition as is, including NO_POSITION during a layout change. The -1 guard on configId stays, so a configId set before onCreate is still kept. AdManager is used in both onCreate and onDelayedAdLoad, so both calls change. The interface, the helper classes and the remaining gallery screens probably need the matching names too, and I still need to check that each helper really exposes these methods with compatible signatures.

To test, I would first check that the project builds with every gallery on the shared names. Then I would check that tapping a thumbnail opens the detail screen with the right index_position. On a tablet profile the wallpaper action should not be offered, and on a phone it should be. When no activity handles the attach intent, showFallback should run if hasFallback is true; otherwise the direct WallpaperManager path should run. The rationale dialog should show OK and Cancel, and only the positive button should lead to the permission request.